The form controller lookup in ControllersBean asks the current FacesContext for a context class loader. This does not compile against the plain javax.faces FacesContext API, because that type does not offer the method. Other classes make the same call. Form class and controller class resolution should compile and keep working the same way inside the XPages runtime.

ControllersBean resolves a string key first as a form class name, through _findFormClass with the context class loader. When it builds a controller class name from CONTROLLER_PACKAGE, the key and CONTROLLER_SUFFIX, it loads that class with Class.forName against the same loader. Both places call getContextClassLoader() directly on FacesContext.getCurrentInstance(). That method is not part of the standard FacesContext API. It comes from the IBM extension FacesContextEx, which is probably what the XPages runtime actually hands out, so the call has no target on the declared type.

The narrowest fix is to cast the current instance to com.ibm.xsp.context.FacesContextEx at each call site. I keep all lookup behaviour unchanged, including the IllegalArgumentException message when no controller class is found. The cast assumes the runtime FacesContext is always a FacesContextEx. If it were not, we would get a ClassCastException, and that is worth checking. The same pattern also exists in XPagesEnvironment.getClassLoader and in the Forms bean, so those get the same treatment. A test should confirm that a known form class name and a known controller key still resolve to their classes, and that an unknown controller key still raises the IllegalArgumentException with the formatted message.